The parts refund list behind the mine tab's parts refund entry is wrong. It opens the capacity refund lists, so a buyer who has just filed a parts refund, for example for a damaged bolt, cannot find that refund there or open its detail. A supplier logged in as provider also cannot see refunds against their parts orders. The list should show parts refunds for whichever side is logged in, with the company, item and refund amount, and a tap should open that refund's detail. The end-to-end refund test should cover this path.

The parts RefundOrderActivity fills its two tabs with CapacityGeneralRefundOrderFragment and CapacityForceRefundOrderFragment, so the parts entry displays capacity data. RefundOrderBean also lacks what a parts row needs: it has no id to open the detail, no refund_amount and no goods list for the item name. My fix is a parts-specific list fragment, created once per tab through a force flag. It picks refundOrderList or forcedRefundOrderList, and it reads identity from preferences so the same screen works for buyer and provider. Each row routes to NeedRefundOrderDetailActivity or SupplyRefundOrderDetailActivity. I prefer one parametrised fragment over copying the two capacity fragments because the two tabs differ only in endpoint and button-group type. For the bean I add id, refund_amount and goods. The row binds the first goods entry as the SKU only when the list is non-empty, because a refund with no goods must not crash.

RefundTest already walks a buyer through ApplyRefundActivity for "Steel bolt M8". I extend it from there. The test clicks dtv_part_refund on main and builds the RefundOrderActivity from the started intent. It waits for "Steel bolt M8" and asserts the row text contains "Bolt Works" and "¥25", which pins company and amount. It then clicks the row and checks that NeedRefundOrderDetailActivity shows "Goods damaged", the reason entered earlier. Finally it logs in as the first supplier with identity "provider" and rebuilds the same intent. The same refund has to appear there too, which shows identity is read fresh when the fragment is created rather than fixed to buyer.